Completing a GPS batch attempt is out of step with the recovery DAO: the calls it makes to release the held batch and to reload it do not line up with the DAO's current statements. A finished or failed upload must still release the batch through its compare-and-set, record the retry times, and return the stored batch, so recovery keeps working.

Today `completeGpsBatchCoroutine` calls `releaseBatch` with named arguments, then reloads the row through `loadBatchItem` and maps it with `RunRecoveryCodec::toSessionEntity`. Those names do not match the DAO the rest of the recovery code now uses. That DAO is a Java-style interface with `Continuation` parameters, and Kotlin does not allow named arguments on Java methods. So I have to switch to `releaseGpsBatchAttempt` and `getGpsBatch` and pass every argument by position. The claim path already makes the same switch, calling `claimGpsBatch` and `getGpsBatch` by position. I keep the compare-and-set handling as it is: any row count other than 1 returns null, and a batch that cannot be reloaded also gives null.

Positional calls carry a risk. `nextAttemptElapsedMillis` and `nextAttemptWallTimeMillis` are both `Long?`, so if I swap them the compiler will not catch it. The claim path's new order puts wall time before elapsed time, which is a reason to check the release statement's declared parameter order instead of assuming it. A test should release a claimed batch and check that the stored state, `nowWallTimeMillis` and both next-attempt times land in the right columns. It should also check that a stale version or token returns null.